In the next-week gifts list, recycled rows show stale visuals. A row that once sat at the top keeps its divider hidden after it is reused at another position. Rows at position 5 and later show the gift-name and icon-container backgrounds of whichever row last used that view. Each row should look right for its own position.

The adapter binds a row by setting the gift name text, then running an if/else-if chain on position. Position 0 hides the divider, and positions 0 through 4 set backgrounds on giftNameView and iconContainer from DrawableHelper. Nothing ever makes the divider visible again. Positions 5 and later fall through the chain without touching either background, as the existing comment says. Because the view holder is reused, those properties carry over from whatever row the view bound last. That is the stale look.

I don't want to add the missing calls to every branch. Instead I set the divider to VISIBLE before the chain, so position 0 alone can override it. Then I add a final else that clears both backgrounds to null. Passing null to setBackgroundDrawable should give no background, which matches the intent for those rows. A test should scroll past the top rows and back. It should check that a recycled position-0 view has a visible divider at other positions, and that rows 5 and later have no leftover backgrounds.